When a user picks a start or end time in the tracking history or date-range pickers, the resulting timestamp keeps whatever seconds the calendar already had, so "09:00" can be sent as "09:00:37". Picked times should always have zero seconds, so the records query covers exactly the window the user chose and results are predictable.

Both time-set callbacks, in TrackingDateSetListener and DateSetListener, set HOUR_OF_DAY and MINUTE on a Calendar and then format it with "yyyy-MM-dd HH:mm:ss". The SECOND field is never touched, so it probably carries over from whenever the Calendar was created, which is likely the current time. The formatted begintime/endtime therefore picks up arbitrary seconds. The tests in MapChatJobsTest knew this and only checked the prefix "2026-12-01 09:00:", which hid the problem. The fix is to set SECOND to 0 in each onTimeSet, next to the hour and minute. I could trim the string after formatting, but fixing the Calendar keeps the text field and the request consistent. Milliseconds do not appear in the format, so they do not matter here.

Both listeners need the same change, or the two screens will behave differently. The tests should then require exact values: "\"begintime\":\"2026-12-01 09:00:00\"" and "\"endtime\":\"2026-12-01 09:30:00\"" in the /tracker/records body. Both history test cases need this, so a leftover seconds value makes them fail.